Exporting a document with tables through the Aspose path fails. Creating the table properties object throws an Error whose message lists types that cannot be resolved, and every setter and getter on the class throws as well. As a result, nothing about a table can be written out: alignment, background, left indent, right-to-left direction, width and borders. The table properties should apply to the Aspose table passed in, so tables look the same after export as in the editor. This matters because any document with a table currently cannot be exported at all.

Today the constructor of AsposeTableProperties throws an Error instead of storing anything. No instance can ever exist, so none of the other methods can run. Each method also throws its own Error, which means every path the visitor takes into table export ends in a throw. The messages name Table, TableAlignment and PreferredWidth as unresolved. So the fix starts with importing the Aspose types this class needs and giving each method a real body.

The constructor receives the table as Object and the DocumentVisitor. I will cast the object to Table and keep it in currentTable, and keep the visitor too. If a caller passes something other than a Table, this now fails with a ClassCastException rather than an Error. I also need to confirm that Table itself is imported alongside Cell, Node, NodeType, PreferredWidth and TableAlignment. getVisitor simply returns the stored visitor. getBorders wraps currentTable.getBorders() in an AsposeBorderProperties with the same visitor, which reuses the existing border handling rather than duplicating it.

Alignment comes in as an int. I map 1 to TableAlignment.CENTER, 2 to RIGHT, and everything else, including 0 and any unexpected value, to LEFT. Falling back to LEFT is a choice: an unknown value should give a plain left-aligned table, not a failure. setLeftIndent passes straight to setLeftIndent, and setDirection maps to setBidi. For width, setWidth uses PreferredWidth.fromPoints and setWidthFromPercentage uses PreferredWidth.fromPercent. I keep the two separate so the unit is never guessed from the value.

The table background is the least direct mapping. I will apply the colour to the cell shading of every cell rather than look for a table-level fill, converting the colour through AsposeColorUtil.convertColors. The cells come from getChildNodes(NodeType.CELL, true), and that deep search means cells of nested tables also pick up the outer table's background. That is acceptable only if the inner table's own properties are applied afterwards, since its background would then overwrite the outer one. The visit order probably guarantees this, but it needs a look. I also need to check that convertColors accepts a ColorCollection.

Three methods deliberately do nothing. setColumnWidth is empty because column widths are carried by the cells. setThemeValue is empty and getThemeProps returns null because themes are merged into the cells before export. Returning null is a risk: any caller that dereferences the theme properties would now hit a NullPointerException instead of an Error. I need to check the call sites of getThemeProps and make sure they tolerate null or are never reached. The same kind of change is happening in the sibling Aspose property classes, such as the document, watermark, drop cap and field-end classes, so the export can get past those too.

A test should build a small document with a table and construct the properties object from it. It should check that alignment values 0, 1, 2 and an out-of-range value give LEFT, CENTER, RIGHT and LEFT. It should check that a background colour reaches every cell's shading, including a nested table's cells. It should check that point and percent widths produce the matching PreferredWidth type and value, and that setDirection toggles bidi. It should also pin down that getVisitor returns the same visitor, that getThemeProps returns null, and that setColumnWidth and setThemeValue change nothing.